The heap-aware decoding helpers in BitmapDecoder are hard to read and hard to call. The public methods are named decodeByteArray2 and decodeResource2, which says nothing about how they differ from the plain BitmapFactory calls. Inside, the locals reuse the names of methods (calculateSampleSize, decodeByteArray, decodeResource), and the heap headroom value is called maxMemory. I want the public names and the locals to say what they actually are, and I want the redundant temporaries gone. Decoding behaviour must not change, and every caller in the repository and the news adapter must keep compiling.

Today each entry point in BitmapDecoder calls calculateSampleSize() on every call and stores the result in a local that is also named calculateSampleSize. If the value is not 1, the method builds a BitmapFactory.Options with inSampleSize set to that value and decodes with it. Otherwise it decodes at full size. Every branch puts its result in a throwaway local, such as decodeByteArray or decodeResource2, before returning it. loadRawDrawable does the same thing on a raw stream. On its full-size path it pulls Resources into a local and then calls getDrawable(id, null). calculateSampleSize computes max heap minus used heap in MB and stores it as maxMemory. That is misleading, because the value is headroom, not the maximum.

None of this is a logic bug. The problem is readability. A "2" suffix on a public method says nothing about what makes it different. I will rename the two public methods to decodeSampledByteArray and decodeSampledResource. Both names say that the method may downsample, which is the only thing it adds over plain BitmapFactory. The local becomes sampleSize, and the headroom becomes freeMegabytes. I will also return the BitmapFactory results directly and inline ctx.getResources() in loadRawDrawable. I am not adding overloads or deprecated aliases under the old names. The known callers are in GarberexRepository (two decodeResource2 calls and one decodeByteArray2 call) and in NewsAdapter (one decodeByteArray2 call). I will update those in the same change. I still need to search the whole project for any other references to the old names before I drop them.

The behaviour has to stay exactly the same. The threshold checks keep their exact form: headroom under 50 MB goes to the downsampling branch, 10 MB or more returns 2, below 10 returns 4, and otherwise the result is 1. The divisor 1048576 and the argument order decodeByteArray(data, 0, length[, options]) also stay. The odd parameter order (length, data) on the byte-array method is awkward. I am leaving it alone anyway, because reordering it would change the call sites in another way and risk silent mistakes. In loadRawDrawable, the downsampled branch still closes the stream after decoding, and the comment says it can return null for an undecodable resource. I am not touching that path beyond the rename. The null theme passed to getDrawable also stays.

The doc comments already describe the behaviour correctly: the sample size is re-read on every call, and the method decodes at full size when there is enough headroom. So they only need to stay next to the renamed methods. The worked example in calculateSampleSize (256 max, 230 used, 26 left, result 2) still matches the logic.

For tests, the useful thing to pin down is calculateSampleSize's mapping from headroom to sample size at the edges. Roughly 50 MB should return 1, just under 50 should return 2, exactly 10 should return 2, and just under 10 should return 4. That probably needs the headroom computation pulled out or the runtime faked. Beyond that, compiling the callers is the real check that the rename is complete.